The alert settings screen breaks in several situations. If a subscription is cancelled while the screen is open, acknowledging alarms crashes it instead of returning to the dashboard. Picking a photo can crash when the picker returns neither data nor action, or when the device has no external storage for the cropped image. Photos picked from the media store do not load from their real file, and the old temporary crop photo is not cleaned up. The screen's broadcast receiver also takes broadcasts from other apps. The screen should handle all of these cleanly.

I start with the receiver. The screen calls registerReceiver with only the filter, so the receiver is open to broadcasts from any app. The trend screen, the sounds screen and the notification callback receiver do the same. I pass RECEIVER_NOT_EXPORTED in each of them, because the subscription broadcasts all come from this app. A shared test helper, assertNoReceiverExported, goes through every registered receiver and checks that flag, and I call it from the screen tests.

Next is the removed subscription. In evAcknowledgeAllSubscriberAlarms the screen reloads alertSettings through followController.getAlertSettings and calls isActive on the result straight away. When the subscription has been cancelled, the reload probably returns null, and the call then throws. Going to the dashboard is the right result whether the subscription is gone or only inactive, so I add a null check to the condition I already have. The trend screen needs the same check in onResume, in its acknowledge handler and in the method that fills its views, which should return early. A test should open both screens, cancel the subscription, wait until getSubscriber returns null, then post an AcknowledgeAllEvent and check that neither screen fails.

The photo flow is harder. The crop output goes to Uri.fromFile(createTempPhotoFile()). The cleanup calls deleteFile("temp_update_photo.png"), but that only deletes from the app's private files directory. createTempPhotoFile probably puts the file under external storage, and I need to check that. If it does, the cleanup never removes the real file, so I delete it from Environment.getExternalStorageDirectory(). When external storage is missing, createTempPhotoFile probably returns null, and Uri.fromFile(null) would throw. In that case I leave out the "output" extra and the picker returns the photo itself. On the way back, request code 5 does Uri.parse(data.getAction()) when getData() is null. If the action is null as well, that throws, so I only parse the action when it exists and skip PhotoLoadTask when no URI is left.

The content-URI branch checks isHierarchical() before using the URI string directly. Almost every content URI is hierarchical, so the other branch, which reads the media store's DATA column, almost never runs, and media store images are passed on as plain URI strings. The condition I actually need is which provider the URI belongs to. So I compare the authority with MediaStore.AUTHORITY: URIs from other providers keep the toString path, and media store URIs get their file path looked up.

For tests, I want a fake media store provider whose cursor gives back a DATA path to a real image file. The test should check that the picked photo loads through that path. Other cases should run with external storage unavailable, with a result intent that has neither data nor action, and with a temp file left in external storage that must be gone after the settings screen fills its views.